The save coroutine on the rule detail screen stores its auto-reattach state and works with its text, category and edit-mode states through a read-only state type. The rest of the code base is moving to a single mutable state type for captured and collected UI state. This one holds on to the old name, so its fields, constructor and locals no longer line up with the states that callers hand in. I want this class to accept and work with the same mutable state type as everything else, so that the screen keeps building and saving rules behaves the same.

Right now RegelDetailSaveCoroutine keeps $autoReattach as a ValueState field and takes a ValueState in its constructor. The $text$delegate, $kategorie$delegate and $editMode fields are already MutableValueState. In create, both variant branches copy $autoReattach into a ValueState local before building the new coroutine. In invokeSuspend, all four states are read into ValueState locals. The neighbouring code is switching the same kind of declarations to MutableState: collectAsState results, animateColor results, SessionHandle.state, and a cast of MutableValueState in BranchingLambda. So the state objects passed around are probably meant to be seen as MutableState. A ValueState declaration here is the odd one out.

I will change the field type, the constructor parameter, the two locals in create, and the four locals in invokeSuspend to MutableState. The three MutableValueState fields stay as they are. They are assigned straight into MutableState locals, and BranchingLambda does the same assignment, which suggests MutableValueState can be assigned to MutableState, though I should confirm that. I could widen only the constructor parameter and leave the locals alone, but that leaves two names for the same state in one class. Whoever reads it later would then wonder whether writes are allowed. The `variant` handling stays the same: create still passes 0 in the variant-0 branch and 1 in the default branch.

Whatever constructs this coroutine, probably the rule detail composable, has to pass a MutableState for autoReattach. It needs checking that the value it has really is of that type. A test should save a rule under both variants and check that the text, category, edit-mode and auto-reattach values read in invokeSuspend are the ones the caller passed in. It should also check that create copies all captured states across unchanged.